In the electricity area filter dialog, choosing an area can filter properties by the wrong area when the saved area list has an entry with an empty ID. The dropdown hides that entry, but the selection then pairs a name with another area's ID. Picking "Al Waab" should filter by Al Waab's own ID.

Right now onItemSelected takes areaNo from customerAreaListWebResponse.getData().get(pos) and areaName from areaNamesItems.get(pos). The spinner's names are built with entries whose ID is empty left out, so once one is skipped, pos in the spinner no longer lines up with the raw response list. With an empty-ID first entry, choosing position 0 ("Al Waab") reads the blank raw entry. The check on its ID then fails, so areaNo and areaName are not updated. Later picks take the ID of the area just above. The existing comment already admits that alignment holds only while nothing is skipped.

I'll read the ID from areaNoItems instead. It is built together with areaNamesItems with the same filter, so both index by pos. I'll keep the getCount() guard for the "nothing chosen" position and update the comment to match. A test should store an area list whose first entry has no ID, then select "Al Waab" at position 0. It should check that the field reads "Al Waab / " and that the list filters to that area's single property.